The test comments in the play test, and in the other test classes, still label their contents with "Job N" numbers that point to an old work breakdown nobody can look up. Readers should see plain descriptions of what each test covers, with no unexplained references.

The class Javadoc on PlayTest opens with "Job 5:". A comment inside the game-over section begins "Job 6:", and that section checks the score, the stars, the next-map unlock and the stored data. These numbers probably came from a planning list that lives nowhere in the project. They give a reader nothing, and they go stale as tests move. The same prefixes head SecureStorageTest, LauncherTest, AccountTest and GameFlowTest, so I should strip them in all of those together rather than leave some files numbered.

I could rewrite each comment into a fresh description. But the text after each job number already says what the test does. So I only drop the prefix and capitalise the word that follows. In the two-line result comment, only the first line changes. Because only comments change, no behaviour changes and no new test is needed. A compile and a normal test run are enough to confirm nothing else moved.